The end-user installation view model no longer builds against the classes it depends on. Many of its calls use the wrong shape: some are getters or setters where the collaborator exposes properties, some are properties where it exposes functions, and several named arguments no longer match. A few values it reads are also nullable now. Other screens need to trigger two of its steps, clearing all and reporting an installed access point, but those steps are private. The view model should compile again and keep the same install, OTK, PSK and whitelist behaviour, so the end-user flow works.

At the moment this view model talks to its collaborators in a mixed style. It reads `json.isOtk`, `isConnected`, `deviceType` and `deviceManufacturer` as properties. It writes `apiDeviceInfo`, `bleDeviceInfo`, `deviceSimError`, `deviceInstallationStatus` and `areAllAccessPointsNotAvailable` through `setX(...)` calls. It uses `endToEndSecurityEngine` and `context` as if they were non-null. None of this matches the current declarations any more: the query members are functions, the state members are plain assignable properties, and the engine and context are nullable. So the file fails to compile, and the fix is mostly alignment work, not new behaviour.

I go through each mismatch and adopt whatever the callee actually declares. `isOtk()`, `isConnected()`, `getDeviceType()` and `getDeviceManufacturer()` become calls. The setters become direct assignments. `showBleNotConnectable` moves to the receiver form on `context`. The access point view models lose their Java-style setters: `setContext`, `setGetBluetoothDevice`, `setResumed` and `setHasPlaces` become property assignments, `isReplaceable` becomes `replaceable`, and writes to `accessPoint` and `apiAccessPoint` go through `setAccessPoint(...)`. The sibling `InstallViewModel` and `ConfigureAccessPointViewModel` are getting the same treatment, so I follow their conventions. The backend lookup by access id now reads `item` off the response and maps it with `toAccessPointDetails()`. I still need to check that the result still fits where `onSuccess` expects an `AccessPoint?`.

Named arguments are the riskiest part, because a rename can quietly shift meaning. The changes are: `sendAccessPointMqttMessage` takes `id`, `uuidm`, `requestPayload` and `endToEndSecurityPlugin`; `AddMeWithOTKMqttRequestPayload` takes `isAdminUuidm`, `value` and `deviceSerialNumber`; `handleCall` takes `onSuccess` and `onError`; the cleanup use case takes `deviceId`; `WhitelistItemsUpdater` takes `whitelistToUpdate` and `awaitSseResponse`. I keep every value as it is today (false, the hex public key, the serial number, the scId, the items to sync). The places probe becomes `getPlaces(page = 1, pageSize = 1)`, which is still the same one-item first page.

For the nullable engine I use `!!` rather than an early return. A `?.` or a silent return in `addMe` or `loadPsk` would hide a broken OTK/PSK setup and leave the flow hanging. Today a read before assignment already fails loudly, and I want it to stay loud. The comment about the lateinit read throwing probably needs a look afterwards, because the failure will now be a null assertion. The same reasoning applies to `context!!` in the two `@Bindable` getters for the connect button.

Some things outside the renames also have to change. `accessPointsViewModels` has to be a `MutableList`, because the file inserts into it with `add(index, viewModel)`. The response handler already assigns a `toMutableList()` to it, so that still fits. `proceedWithClearAll` and `notifyAccessPointInstalled` become public so callers outside the class can reach them. I should grep for those callers and confirm they expect these exact names. The rest of the codebase that uses these renamed APIs probably needs the same treatment; some of that is happening in the sibling files, and the rest still needs a build to find.

Tests should pin down the things a mistaken rename would silently break. The MQTT add-me payload should carry the user public key hex in `value`, the serial number, and false for `isAdminUuidm`, and it should be sent to the online access point id with `otkUuidm`. `checkAccessIds` should call its completion with the `areAllAccessIdsOfMyDevice == true` result on success, and with false plus the throwable on error. After the places probe every view model's `hasPlaces` should be set, and on failure it should keep its default. An install without a BLE link should still report `install_error_missingBleConnection`.